The overseas list adapter no longer builds. It imports DrawableUtils from a package that is now `compat`, not `util`, and its row binding calls view-holder methods with single-letter names (`t`, `R`, `s`, `O`) that the BaseQuickAdapter view holder does not offer by those names. Rows in the overseas list need to bind exactly as they are meant to:
- report, state, read-checkbox and similarity visibility
- read/unread checked state
- red or grey read-status text colour

The sibling adapters are being moved to the same holder API, and this one must compile and behave alongside them.

Right now `OverseasAdapter` binds each `OverSeasBean.ResponseMyReportDataBean` row through calls like `holder.t(...)`, `holder.R(...)`, `holder.s(...)` and `holder.O(...)`. These sit next to ordinary calls such as `holder.setText`. Why the names are single letters is unclear. What I can read from the arguments is a view id plus a boolean or a colour. Given that, `t` fits a visibility toggle, `R` a gone toggle, `s` a checked state on `ct_all`, and `O` a text colour on `tv_messageShow`. The import of `DrawableUtils` points at `util`, while the other adapters now reference `compat.DrawableUtils`, so this file needs the same import.

I map each call one-to-one onto the named `BaseViewHolder` methods:
- `t` becomes `setVisible`
- `R` becomes `setGone`
- `s` becomes `setChecked`
- `O` becomes `setTextColor`

The sibling adapters (`FeelingAdapter`, `OverseasAdapter2`, `RealTimeInfoAdapter`) are going through the same translation: `t` to `setVisible` and `r` to `setBackgroundRes`. Keeping this file consistent with them matters more than tidying its logic. I could rewrite the branches to fetch views and set visibility directly, but that would diverge from the siblings. It would also make it harder to confirm that behaviour is unchanged.

Some quirks stay exactly as they are. In the `isEarlyWarn` switch, case 0 calls `setVisible(tv_state, false)` while case 1 calls `setGone(tv_state, true)`. That mixes two visibility methods, and I keep it as a straight mapping rather than reinterpreting it here. I should still confirm what `setGone(id, true)` does in the library version the project pins. The similarity branch is the same: both arms of the `TYPE_OVERSEA`/`mode == 1` check hide `tv_similarity`, and the else arm then also sets its text. That is existing behaviour I am not touching in a compile fix. Any `state` or `isRead` value other than 0 or 1 still leaves the views as last bound.

Other adapters that still use `util.DrawableUtils` or the letter-named holder calls need the same treatment. I should search the project for remaining references to the old package and method names. I also need to check that `compat.DrawableUtils.getColor(Context, int)` has the signature this file calls.

A test should pin down the bound row for each branch:
- with `isRead` 0, `ct_all` is unchecked, the text is `un_read_field`, and it is coloured `colorRed_EA3342`
- with `isRead` 1, `ct_all` is checked, the text is `read_field`, and it is coloured `colorGary_999999`
- `tv_report` is always hidden
- `tv_state` follows `isEarlyWarn`
- `ct_all` and `tv_messageShow` are hidden whenever the type is not `TYPE_OVERSEA` or the mode is not 0